The Zen channel adapter is hard to read and maintain. Names do not match their meaning. The account-switch callback is stored in a field called exitCallBack. The floating-view toggle's flag is called isLandscape. The order-creation method uses placeholder names like activity2, resultstr and orderSre. The helpers end in an unexplained "2". Rounding uses a bare 4. The event-reporting task carries a login-specific name. init also assigns the activity twice. Please make the names say what they mean, matching the cleanup being done in the other channel adapters, without changing any behaviour.

Today the adapter works, but several names in it say the wrong thing. setAccountSwitchCallBack stores its argument in a field named exitCallBack, so anyone reading the exit path could think that field belongs to it. showFlowView takes a boolean named isLandscape, but the body uses it as a show/hide switch. When it is true, it calls platform.onResume() and, if a user id is set, shows the floating view. Orientation has nothing to do with it. I will call the field accountSwitchCallBack and the flag show, so the names match what the code does.

createOrder has the same kind of noise: commonMSdkChargeInfo, activity2, resultstr, and an orderSre temporary that is only copied into orderId. I will rename the parameters to chargeInfo and activity, the response to response, and assign getString("order_id") straight to orderId. The new activity parameter shadows the activity field. That is fine here, because the method only ever used the parameter when it called SdkApiClient.getInstance. The flow stays the same. It returns the literal "null" when userId is empty. It returns null when the response is empty or JSON parsing throws. Otherwise it returns the order_id. The UucunChannel, UnipayChannel and YaowanSdk adapters are getting the same renames, so all the adapters end up reading alike.

The arithmetic helpers divide2 and multiply2 get the plain names divide and multiply. The bare rounding mode 4 in b1.divide(b2, scale, 4) becomes BigDecimal.ROUND_HALF_UP. That constant is 4, so rounding does not change; the code just says what it means. The other choice would be the RoundingMode enum overload. Since the goal is a rename with no behaviour change, the named int constant is the smallest honest step. divideByDefaultScale keeps scale 10 and calls divide. These helpers are public static, so I still need to check the project for outside callers of divide2 or multiply2 and update them along with the price calculation in this file.

reportEvent starts a thread with ZenReportLoginTask. It is handed an arbitrary event type, not only login, so I will rename that class to ZenEventTask. The class file itself has to be renamed with it. Anything else that refers to the old name needs a look. I will also rename the parameter eventtype to eventType. In init, the duplicated this.activity = activity line goes, since assigning it twice does nothing.

Edge cases are mostly about keeping things exactly as they are. The exit path must not start reading the renamed callback field by accident. The "null" sentinel in createOrder must stay. The rounding in divide must still be half-up at the requested scale. Negative scales must still throw IllegalArgumentException with the same message. Parameter renames in overridden methods do not affect callers of the SdkChannel interface.

A test should pin down that behaviour. createOrder should return "null" with no user id, null for an empty response, and the order_id otherwise. divideByDefaultScale should round half-up at scale 10, for example on an amount that divides by 100.0 with a repeating result. multiply should give exact decimal products for values like 0.1 and 3. showFlowView(true) should show the floating view only when a user id is set. setAccountSwitchCallBack should store the callback it is given.